When a request container resolves a plain typed dependency, it can inject an instance that already exists in the container or one of its ancestors. For example, it may reuse a lower-priority service that was made earlier instead of making the highest-priority service offered for that type. Resolution should prefer the highest-priority provider and fall back to held instances only when no provider can be made. Otherwise what a service receives depends on which services happened to be made first.

Today, after checking the given instances, the resolver walks this container and each parent, looking through `instances` for anything that `type.isInstance` accepts. Only if that finds nothing does it consult `registry.classes(TypeQualifier.provides(type))` for a makeable candidate. So in a child container, a `Runnable` parameter picks up whatever `Runnable` the root already holds, for instance a `Plain` made earlier, even though `Preferred` has a higher `Priority`. The class doc even says services come right after given instances, but the code puts held instances before them. The result depends on iteration order over held instances, not on priority.

I'll move the provider loop ahead of the instance walk, so the first candidate that `canMake` accepts is made (via `make`, which probably reuses an application-scoped instance where that applies). The instance walk remains as a fallback before the concrete-class construction, and I'll update the Javadoc to state that order. The test should make both `Preferred` and `Plain` in the root, then resolve `Uses` in a child. It should assert that the child gets a `Preferred` and that this is not the earlier root instance.